The pipeline and chain detail panes have confusing header buttons. A pipeline's header has an "Open file" button that opens the pipeline's own id as if it were a flow. A chain's header has a "Reload" button that just reopens the chain the user is already looking at. Neither does anything useful, and both crowd the title. Both headers should show only the title, falling back to the id, and the star toggle, and they should look the same. Flows still open from the pipeline's step list as before.

Today `PipelineDetail` and `ChainDetail` each build their own header row: a 15sp title weighted to fill the row, then `StarButton`, then one more `TextButton`. In the pipeline pane that extra button is "Open file" and calls `onOpenFlow(id)` with the pipeline's id. Passing a pipeline id to a flow-opening callback is probably not what anyone wants. The real way into a flow is the numbered step rows, which call `onOpenStep(id, flow)`. In the chain pane the extra button is "Reload" and calls `onOpenChain(id)` on the chain that is already open. Both are leftovers that add noise and invite misclicks.

Once those buttons go, the two rows are identical apart from the title string. So I want one private `DetailHeader(title, starred, onToggleStar)` that holds the row, the title styling and the star button. `StarButton` then has no other callers and can fold into it. A header composable is better than keeping `StarButton` and repeating the row in both places, because any later change to the header then happens once. I keep the `detail.star` uiId on the star button so anything that finds it by that id still works. The title fallback stays at the call sites (`pipeline?.title ?: id` and `chain?.title ?: id`), so a missing pipeline or chain still shows its id. I also reword the `PipelineDetail` doc comment to say a flow opens as the pipeline's step, which matches how the step rows already behave.

After this, `onOpenFlow` in `PipelineDetail` and `onOpenChain` in `ChainDetail` may no longer be used inside those functions. I still need to check whether anything else in their bodies uses them before deciding to drop the parameters and update the callers. A UI test should confirm that both detail panes still show the title and a working `detail.star` toggle. It should also confirm that "Open file" and "Reload" no longer appear, and that a missing pipeline or chain falls back to its id as the title.